The vehicle registration payment summary screen no longer builds. The shared UI components it uses (the loading wrapper, the vehicle registration info box, the primary button and the payment summary details box) have had their parameters renamed. The summary data models it feeds them have been renamed the same way. The screen still calls them with the old argument names. It needs to compile again and behave exactly as before: loader while loading, first application's criteria in the info box, detail cards only for non-empty groups, and a Pay button that goes to payment method selection.

The screen wraps its content in CustomLoaderComponent driven by state.isLoading. It passes the first application's applicationCriteria, which may be null, to VehicleRegistrationBoxInfo. It renders a PrimaryButton labelled with common_button_pay that calls onPayButtonClicked, which leads to viewModel.navigateToPaymentMethodScreen. For each non-null group whose paymentSummaryItems list is non-empty, it renders a PaymentSummaryDetailsBox with weighted modifiers. All of these calls use named arguments, so when the components' parameters are renamed the calls stop compiling.

The fix is to change only the argument names at each call site: showLoader, criteria, onClick and text, and paymentSummaryData and titleModifier for the details box. Values, weights (2F for the title, 1F for the value) and conditions stay the same. I could switch to positional arguments so future renames don't break the screen, but named arguments are clearer for the two modifiers and the button's lambda and text, and positional ones would hide a reordering. The matching model renames in VehicleRegistrationExtra, PaymentSummaryItem and PaymentSummaryData, and the FeesTotalAmountCardView call on the possession screen, follow the same pattern. PaymentSummaryVM now builds non-null item lists and supplies a payment method, an empty string and a PENDING status where it used to pass nulls. That is worth a look to make sure nothing downstream relied on those nulls.

The edge cases must behave as before. A null basket or an empty application list still passes null criteria to the info box. Groups with null or empty item lists still render no card. A test should check that the loader shows while isLoading is true, that tapping Pay triggers navigation, and that only non-empty groups produce detail cards.